Reading cassette data goes wrong in two places. When a data block lacks its closing zero padding, the length check still treats stray zero bytes near the end of the payload as padding. It then warns about a length mismatch on data that is fine. Raw files whose first line holds bytes of 128 and above also come back altered, depending on the platform charset. Both paths should read valid data exactly, byte for byte.

The length check in PData counts every zero among the last 10 bytes, whether or not they touch the end. That number gets subtracted before `data.length-pos-trailingZeroes` is compared against the header length. So a block that has lost its 10 closing zeroes, but whose payload ends in bytes like a float with zeros inside, is counted short. It gets a bogus warning. The count should be the contiguous run of zeroes that ends the data, still capped at 10. I'll fold `data[i]==0` into the loop condition so the count stops at the first nonzero byte. A block that ends in a nonzero byte then counts zero, and a fully padded block still counts up to 10.

In the raw-read path, the header line was decoded from one char per byte. It is turned back into bytes with the platform default charset, both to size the `data` array and to fill it. Any byte of 128 or above can become several bytes or a replacement, which shifts everything after it. Encoding with ISO_8859_1 maps each char back to exactly its byte. I'll use it in both places so the array size matches the copy. This assumes the header was read one char per byte, which I should confirm where it is read.

Tests should pin down two cases. An unpadded PArray ending in 1.0 and 2.0 should round-trip through fromDataBlock. A raw file with 0xe9 and 0x80 in its first line should load as the exact same shorts.